When the voice server sends an "error" or "reconnect" message, the user gets two error reports: the server's text, then a generic disconnect message or the close reason. Only the server's message should appear. Plain disconnects should still report the close reason or the default message.

In `LiveVoiceSession`, the receive loop handles an "error" or "reconnect" frame by calling `handleError` with the frame's `text` field and breaking out. After the try block it checks `active`, and if the session is still active it calls `handleError` again with `closeReason` or the built-in fallback message. That check only skips the second report when `active` has already been cleared, which `handleError` evidently does not do in time. So a server-reported error is always followed by a second, more generic one that hides the useful message.

I'll keep a local `errorHandled` flag next to `pump` inside the per-connection block, so it resets on every connection attempt. I'll set it in the "error"/"reconnect" branch and call the post-loop `handleError` only when it is false. I could return straight from the branch instead, but the code after the try probably still has to run for cleanup, and the `!active` exit should behave as it does now. A test should check that an error frame produces exactly one `handleError` call carrying the server text. It should also check that a bare socket close still reports `closeReason`, or the fallback when there is none.